The base activity's first lifecycle hook is called initData2, even though no initData exists alongside it. The stray "2" makes readers wonder whether there is a second variant. Rename the hook to a plain name across the base class and every activity that overrides it, keeping the behaviour unchanged.

TBaseActivity.onCreate requests FEATURE_NO_TITLE, then calls the abstract initData2, then initView, and then schedules loadData for 300 ms later on the main thread. There is no initData beside it, so the suffix carries no meaning. It only suggests that an earlier or alternative version exists, which confuses anyone writing a new subclass. I could keep initData2 as a deprecated bridge that delegates to initData, but every subclass lives in this project. A clean rename is simpler and leaves no dead path behind.

Because the method is abstract, renaming it in TBaseActivity breaks every subclass that still overrides initData2. That covers direct subclasses like ShiftingActivity, PackActivity and ChooseActivity, and the ones that go through TBaseTopbarActivity. Each override must become initData with its body unchanged. I also need to fix the class comment and other comments that mention initData2, such as the ones in ServerGuideActivity and ShiftingActivity. TBaseTopbarActivity itself still needs a look in case it overrides or documents the hook. The compiler will catch any override I miss, and a smoke test that the call order stays initData, initView, then the delayed loadData is enough.